In RankAdapter's bind method, the local lists that hold a company's split tags and the tags actually shown as chips are named mList and mList2. The names look like member fields and say nothing about what each list holds, so the chip-building code is hard to follow. Give them descriptive names. Keep the behaviour the same, and apply the same naming in the sibling adapters that share this code.

Today the bind code in RankAdapter reads company.getTags(), splits it on commas into a String array, and wraps that with Arrays.asList into mList. It then copies either the first two entries or everything into mList2. After llTag.removeAllViews(), it inflates one item_tagcloud CheckBox per entry of mList2. The comments already describe the rules: two-tag cap, trailing empties dropped by split, an empty string giving one blank chip. The "m" prefix is the usual member-field convention, which is misleading for locals, and "2" says nothing. I'm renaming mList to tagList because it holds all split tags, and mList2 to shownTags because it holds what actually becomes chips.

I considered going further by collapsing the logic or dropping the redundant null check on the Arrays.asList result. I'm deliberately not doing that. This should stay a pure rename so behaviour can't shift, including the blank-chip edge case. RankProductAdapter and SearchResultCompanyAdapter have the same block, so I'm renaming there too for consistency. Since nothing changes semantically, existing behaviour is what to pin down: a test should confirm that "a,b,c" yields chips "a" and "b", that "a," yields only "a", that "" yields one empty chip, and that rebinding a recycled holder doesn't keep old chips.